The live-room report screen, where a viewer reports a chat (barrage) message or the whole room, no longer builds. The request classes, login helper, list adapters, confirmation dialog and click event it uses have moved to a new set of method names across the project. The screen must build against the current APIs and behave exactly as it does today: the reason list loads in the app language, logged-out users go to login first, the barrage report carries the same id, time and type, and the confirmation dialog keeps its text, immersive flags and cancel behaviour.

The report fragment does several jobs. On creation it asks the presenter for the report reasons in the current app language. The barrage and room lists each route a logged-out user to login with a bundle marked "live_report" and template type 1, using a separate request code per list. The adapters are refreshed by clearing and re-adding data. A barrage report builds a request with the reported uid, an id made of formatted time, room id and uid, the absolute message time and the type string "barrage". A room report first shows a confirmation dialog. Back posts a click event with type 1005. All of this calls methods by names that the shared code has since renamed, the same way other living-room screens such as the title and settings fragments are being moved to renamed helpers.

So this is a mechanical migration, not a change in behaviour. Each call maps to its current counterpart. `ReportReasonRequest.setLanguage` becomes `setLang`. `LoginUtil.loginForResult` becomes `launchLogin`, with the same fragment, request code and bundle. On the barrage request, `setReportId` becomes `setUniqueId` and `setReportType` becomes `setReturnData`. `LivingClickEvent.setClickType` becomes `setCode`. On `CommonTextDialog`, `setContentText` becomes `setMessage` and `setButtonClickListener` becomes `setDialogButtonClickListener`. The show-state callbacks become `onDialogShown` and `onDialogDismissed`. `setDialogCancelable`, `setOutsideCancelable` and `showDialog` become `setCancelable`, `setCanceledOnTouchOutside` and `show`.

The adapter refresh is the one place that is more than a rename. There is no `clearData` now, and I plan to use `setData(null)` followed by the existing `addData` and `notifyDataSetChanged`. I still need to check that the adapter base treats a null list as empty, resetting to a fresh list rather than holding null. Otherwise the `addData` that follows would fail. I could write a local loop that removes items, or pass the new list straight to `setData`. I would rather keep the clear-then-add shape so the change stays one-to-one and `setSelectedNotice` keeps working as before.

`setReturnData("barrage")` is an odd name for what used to be a report type. I need to confirm that the field it sets is serialized under the same key the server reads as the report type, so that reports are not silently misfiled. The same goes for `setUniqueId` and the formatted time, room and uid id. `onDialogShown` must keep reapplying the immersive flags, with the KITKAT branch and the LOW_PROFILE fallback, or the room will drop out of full screen whenever the dialog opens. With renamed callback methods the compiler only catches a mismatch if the listener type really declares those names. Since these methods carry no `@Override`, a wrong name would compile and simply never be called, so I will check `DialogShowStateListener` directly.

Beyond this file, the presenter's `submitReportReason` and `submitBarrageReport` and the `onActivityResult` handling for `REQUEST_CODE_BARRAGE_LOGIN` and `REQUEST_CODE_ROOM_LOGIN` should keep working unchanged. Whoever consumes the 1005 event probably reads the new `code` field already, but that needs a look so that back still closes the report panel.

A test should check four things. The reason request carries the language from `LanguageUtil`. Both login paths pass the right request code and a bundle with "live_report" and template 1. The barrage request holds the uid, the underscore-joined id and "barrage". Refreshing either adapter twice leaves only the latest items. A UI check should confirm that the dialog shows the formatted prompt, cancels on back but not on an outside tap, and keeps the room immersive while it is open.